The bank-selection screen, along with several other screens, shows no top bar (title and back button) that the other screens get from BaseActivity. The page should appear inside the shared shell so that its title and back navigation look and behave like the rest of the app.

Right now ChooseBankActivity inflates HomeActivityChooseBankBinding on its own and passes binding.getRoot() straight to setContentView. The comment I'm adding says the top bar lives in BaseActivity's shell layout. Passing a bare root view probably replaces the whole window content, so the shell and its top bar never appear. The same pattern appears in SoaProcessActivity, RechargeActivity and ApplicantActivity, so those get the same fix.

I'll call setContentView with the layout resource id so BaseActivity can put the page into its shell. Then I'll get the binding with bind(mContentView.getChildAt(0)). This keeps view binding and all the later uses of binding.rv unchanged. It does assume the inflated page ends up as the first child of mContentView, and I still need to check that in BaseActivity. A test should open this screen and confirm two things: the shell's top bar is visible, and the bank list is still filled in and can be tapped.